The analytics tracker sits in a separate `analytics` package, and its sinks (event log, Yandex Metrica, Adjust router) each follow a slightly different contract. I want one tracker under `app.analytics` and one sink contract that every kit implements and that accepts event arguments whose values may be null.

Today EventLogger implements LogWriter and AnalyticsTracker.EventSender. It exposes its name as a Kotlin property returning "log". Its onEvent takes a Map<String, Any>, which it serializes with a Moshi map adapter into one JSON payload and passes to write. TrackingKits types allKits as AnalyticsTracker.Kit. EventRouter takes a MutableMap<String, Any> and a non-null AndroidLocation. So the kits do not share one type, and none of them can receive null argument values. I am moving the tracker to app.analytics and replacing both EventSender and Kit with a single collector interface, so allKits can hold every kit under one type.

The new interface declares the name as a getName() method rather than a property, so EventLogger overrides it as a function. The interface also widens args to Map<String, Any?> and makes the location nullable. I could keep aliases for the old names, but then two contracts would stay alive side by side, so I am changing every implementer and import instead. That covers YandexMetricaModule and EventRouter, the TrackingKits list type, and every file that imports analytics.AnalyticsTracker. Other callers probably need a look too. A test should pin down that getName() still returns "log". It should also check what JSON EventLogger writes, under the event name, when an argument value is null.